The playlist manager misbehaves in three ways. A failed playlist load returns without reporting any error status. A cancelled expansion reports its cancel and then reports a missing result as well. After a successful expansion, the player is still handed the old, pre-expansion playlist. The wanted behaviour is that load failures are reported as loading errors, a cancel is reported exactly once, and the player receives the expanded list.

In the load path, when `loader.isFailed()` is true, the code returns the playlist but never writes a status. Callers therefore see whatever status was there before, not ERROR_LOADING. I will write ERROR_LOADING right before that return and leave the cancelled branch as it is. In the expand path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error, then falls through. By its own comment, the missing result is "still reported below", which sends a second error report. Returning straight after the cancel broadcast ends handling there.

The success branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which is the local copy from before expansion. The player needs the expanded `playlist`, so I will pass that and correct the comment. The static `currentPlaylist` is still replaced only after this call. The sibling managers need the same three fixes. Tests should check that after expansion the player's playlist is the same object as the manager's current one. They should also check that a cancel gives exactly one CANCELLED_EXPANDING error per manager and that later requests still work.